LiveMaskViewModel no longer compiles against the updated room and Gson helper APIs. The room manager exposes room info through a getter call rather than a property, and GsonHolder is reached directly rather than through an instance. The view model needs to build again and keep its current behaviour.

This view model parses the extra field of the room info into an EVRoomExtra on a background runner. It does the parsing through GsonHolder.instance.gson. It also attaches its roomInfoObserver with observeForever in init and detaches it in onCleared, and in both places it reaches the LiveData through the roomInfo property on roomManager. Both access paths are gone. Sibling view models now call roomManager.getRoomInfo() and read GsonHolder.gson directly, so I make the same switch here. I leave the parsing logic and the null check on extra as they are.

The key point is that init and onCleared must both resolve to the same LiveData. Otherwise the observer is never removed and the view model leaks. I will probably confirm that getRoomInfo() returns a stable instance. A test should check that after onCleared, room info updates no longer reach the observer, and that an extra which is present still parses.